Two trade test classes, TradeDocumentsTest and TradeAfterAuctionTest, each keep their own private copy of the same helper that taps an unlabelled mark by its content description. The copies can drift apart. The shared TradeScreens test helpers should offer this one gesture for every test.

Today each test class defines a private tapMark that walks the view tree with TradeScreens.find. It looks for a view that is shown and whose contentDescription equals the given text, fails with a "no … mark" message if there is none, and hands the view to AppDriver.tap. The two copies differ only in how they reach find: one qualifies it as TradeScreens.find, the other imports it. The behaviour is the same, so the duplication is the whole problem.

I'll move the function into TradeScreens next to pullTradeDown and click, keeping its doc comment, its isShown filter and its failure message unchanged. Then I'll delete both private copies and import testing.TradeScreens.tapMark in each test. TradeDocumentsTest still has its own marks counter, which I'm leaving where it is. There is no new behaviour to pin down. The existing tests that tap marks must still compile and pass against the shared helper, which shows that the move kept the behaviour.